Each presenter built on the shared base presenter has its own name for its save action: the batch module add page and the module edit page use saveModule, the QR-code check page uses submitQrCheck, and the connector batch-add page uses submitBatchAdd. Any caller that wants to trigger a save has to know which presenter it is talking to. The name of the base's field that holds the view is also too vague to say what it holds. The wanted outcome is one save entry point with the same name on every presenter, and a clearer name for that field. Validation and field behaviour must not change.

In this page, every access to the view goes through the inherited `controller` field. The putExtra loop copies each extra into the form with `PageBuilder.setValueByName(controller.getView(), ...)`. The row-layout link writes `connectorColLayout` and `connectorColLayoutName`, and it only does so when `controller` is non-null. `reload` looks up the side, row-layout, order-type and column-layout spinners through `controller.getView()`. `getMsg` calls `PageBuilder.findMessage(controller.getView())`. The save path is `saveModule`, marked `@Override`. It runs `getMsg()` first and only saves when no message comes back.

The root problem is that the base contract has one method name per screen. `saveModule`, `submitQrCheck` and `submitBatchAdd` are all overrides, so the base or a shared interface probably declares each of them separately. That still needs a check. A caller cannot fire "save this form" without knowing the concrete presenter. I am collapsing these into a single overridable `submit()`. This page and the module edit fragment, the QR-code check fragment and the connector batch-add presenter each override that one method. Their bodies stay the same, so here `submit()` still validates through `getMsg()` before saving. At the same time the base field is becoming `viewController`, which says what the field holds, so every `controller.getView()` in this file has to follow. I considered putting a getter in the base and moving subclasses onto it. But the presenters read the field directly everywhere, including as `this.controller` in some of them. Renaming in place keeps the change mechanical and avoids mixing two access styles in one pass.

Care is needed so the rename does not change behaviour. The null guard around the row-layout link has to stay a null guard on the renamed field, because putExtra can run before a view is attached. Row layout "1" must still force column layout "4" with the name "从左到右". Row layout "4" must still force column layout "1" with the name "从上到下". Any other value must still leave the column layout alone. `reload` keeps casting the `findViewById` results without a null check, as it does now. The Chinese comments and the validation-first order in the save method stay as they are.

Other code has to move with this. The base presenter needs the field rename and the single `submit()` declaration. The other presenters need the same substitutions. In the connector batch-add presenter I will also pass `connectorStartNo` as a String rather than an Integer, probably to match what `setValueByName` expects. Every view, button handler or fragment that currently calls `saveModule`, `submitQrCheck` or `submitBatchAdd` must be switched over. Any presenter that still overrides an old name would break against the new base, so a project-wide search for those names and for `controller.getView()` is needed before I finish.

A test should check three things. First, calling the unified `submit()` on this page with an invalid form returns early and does not save, because `getMsg()` is non-null. Second, with a valid form it goes on to save. Third, putExtra with `connectorRowLayout` set to "1" or "4" still writes the linked column fields, and with no view attached it does nothing and does not throw.